Bluetooth receipt printing does not work. The SPP UUID is built from an empty string, which cannot be parsed, and the raster output carries no printer commands around the image bytes: no reset, no image header giving width and height, and no paper feed or cut at the end. Printing a receipt to an ESC/POS thermal printer should produce the image and then feed and cut the paper.

Right now `SPP` calls `UUID.fromString("")`, which throws, so nothing in `BtPrint` can open a serial socket. `raster` writes empty byte arrays where the command sequences belong, so even with a connection the printer gets bare pixel bytes it cannot read. I will use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, the one SPP printers advertise. For the image I will follow the common ESC/POS path: ESC @ to reset, then GS v 0 in normal mode with bytes-per-row and height each split into low and high bytes. At the end I will send ESC d 4 to feed four lines and GS V 1 for a partial cut. I keep the raster command because the per-row packing already fits that layout, and column modes like ESC * would mean restructuring the loop.

`bpr` comes from `(w + 7) / 8`, so widths that are not a multiple of 8 still fit the header. Only the low 16 bits of bytes-per-row and height can be encoded, so a very tall bitmap could be cut off. A test should check the first ten bytes and the last six bytes of `raster`'s output for a small bitmap with a known width and height, and that the total length is the header plus bpr·h plus the trailer.